When loading an article's attachment info fails, the knowledge article screen shows a toast and then leaves the resources panel without its title. Separately, pixel-to-dp conversions come out wrong on some devices. The panel should still be set up with the article title on failure, and conversions should be consistent across screens.

In the GetAttachmentInfo failure callback, the code logs the error, shows a toast, calls checkVisibilityResourcesPanel and hides the progress indicator. It never initializes the resource panel, so it stays unset after an error. I add a call to initializeResourcePanel with mKnowledgeArticle.getTitle() right after the visibility check, before the progress bar is hidden. This probably matches how the success path sets the panel up. I still need to confirm that mKnowledgeArticle is non-null when this callback runs, and that initializing the panel twice causes no harm.

pxToDp currently divides by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which varies by device and is often inaccurate. The dp unit is defined from densityDpi, the logical density bucket. So I switch to densityDpi and cast it to float, because densityDpi is an int and integer division would truncate the scale. A test should check that the conversion matches px / density for several densityDpi values, and that the panel is populated after a simulated attachment failure.